The argument-registration helpers on AppUtils that every navigation screen uses have names that say nothing, U and Y0. A reader of a screen such as MessengerNewIssueScreen cannot tell from the call what kind of argument is declared, and must open the helper to learn whether it is required or has a default. I want these helpers to carry descriptive names that state their purpose. Every screen should read clearly at the call site, and no screen's argument behaviour should change.

Today each screen declares its navigation arguments through AppUtils. In MessengerNewIssueScreen, topicNameArg, subTopicNameArg, topicIdArg, subtopicIdArg and componentIdArg are each built with AppUtils.U(this, name, type). The type comes from a `when (String::class)` that resolves to an ArgumentType. Other screens use AppUtils.Y0<T>(this, name) instead, for example ChatScreen and the region and city dialog screens. There the declared result is Arguments.DefaultValue. The Screen.U extension's doc calls U the registration of a required argument. Neither name tells the reader that, and so every call site is opaque.

I am renaming U to requiredArgument and Y0 to argument. I am touching no signatures, since the two helpers already take the screen, the name and, for U, the type. A plain rename keeps each call's arguments and resolved types as they are. That matters because several comments insist the type must stay STRING. Wrapping the old names in aliases would leave the cryptic names reachable, so I am updating every caller instead.

What has to change beyond this file: each screen calling U or Y0, including CommonPickDialogScreen's explicit type parameter and the Screen.U extension's body and KDoc. The extension's own name U probably deserves a look later. Renaming it would touch its receiver-style callers, which I have not checked. Compilation is the main check, since any missed caller fails to build. A test could register a screen through requiredArgument and confirm that the argument name and ArgumentType come out unchanged.